The agenda model uses field names that do not match what the fields hold. The record id sits in `timestamp`, the all-day flag in `seatCount`, and the festival id in `typeCode`. Other fields are misnamed too: date and lunar parts sit in `viewIndex`, `height`, `levelCode` and others, and ticket and hotel details sit in `badge`, `mode` and `reminder`. Anyone reading the today-events adapter or the click handling has to learn that mapping, and it is easy to pass the wrong value to a detail screen. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In the today-events adapter, the click handling branches on the item type. For every detail screen it puts `item.timestamp` into the "id" extra. That covers reminder, countdown, credit card, analytical event, curriculum and the first branch, and the vote screen gets it as a String under "id_". For types 6 and 32 it reads `seatCount == 1` as all-day and passes `timestamp` as the event id to `sendEvent`. Types 8, 9 and 10 pass `typeCode` to `openFestival`. The comments repeat these odd names, so they document the confusion rather than clear it up.

The cause sits in the model. `AgendaItem` names its fields after things they do not hold. The `DayCell` constructor makes this plain: it copies year, month, day, lunarYear, lunarMonth, lunarDay and festivalId into `viewIndex`, `height`, `levelCode`, `minuteOffset`, `routeIndex`, `crewCount` and `typeCode`. The event loader stores the cursor `_id` in `timestamp` and the all-day state in `seatCount`. Type 11 passes `count` to `openAlmanac`, so that field probably holds a Julian day.

I could add well-named accessors on top of the old fields, or put comments next to each use. Both keep two names for one value, and the misleading name stays the one people copy. A straight rename of the properties is cleaner. The new names are `id`, `allDay`, `festivalId`, `julianDay`, `year`, `month`, `day`, the `lunar*` set, `trainTicket`, `planeTicket` and `hotel`. The compiler then flags every place that reads or writes the old names, so nothing is missed silently. I will also update the comments in this adapter so they talk about `allDay`, `festivalId` and `id`.

The rename reaches well beyond this adapter. The model class itself, including the no-arg and `DayCell` constructors, which set the id to -1 and to 0, has to change. So do `LauncherHelper`, where the vote bundle's "id_" string and `openReminderItem` use the field, and `ItemClickHandler`, with its log line, the all-day check, the festival and almanac calls and the screen launchers. The request classes that fill items from cursors need updating too, and any other file that touches these fields. Because Kotlin properties are accessed by name, anything reflective or serialized by field name would break quietly. I still need to check for Gson or similar mapping of `AgendaItem` before I rename.

Edge cases stay where they are. The id of -1 from the no-arg constructor and 0 from the `DayCell` constructor keep their meaning under the new name. The all-day test stays an exact `== 1`, and a start time of zero or less still falls back to the current time. The extras keep their keys: "id" as a Long, and "id_" as a String read back with `getString`. The vote screen's comment about reading with `getString` still holds. Only the source name changes, never the value or type sent.

A test should pin down that behaviour is unchanged. Building an item from a `DayCell` should map year, month, day, the lunar fields and the festival id one to one, with type 9, sort weight 94 and id 0. A fresh item should have id, start time and end time all at -1. A click on a type 5 or 12 item should start the right activity with "id" equal to the item's id. A type 32 item with `allDay` 1 should send an all-day view extra, and a type 8 item should open the festival with its `festivalId`.